When the goods description editor opens with existing HTML, a relative picture that is neither JPG nor PNG (for example a GIF) causes trouble. The editor should drop only that picture and still show the text and the other pictures. Pictures should resolve against the shop host.

The description editor parses the stored HTML into text blocks and image blocks, and relative image sources are resolved against the shop's base address. The test shows what is expected: paragraphs become text, and relative img sources become absolute links. Today an image whose extension is not jpg or png probably makes the load fail. It might show an error, leave the content empty, or abort the rest of the parse. One odd picture should not block editing the rest of the description, so the editor should skip unsupported pictures one at a time and not reject the whole description.

I'll keep the jpg/png rule and apply it to each image while parsing, so the loop simply moves on past an unsupported one. Text blocks are unaffected. In the existing test I'll open the editor with a description of text, a relative GIF and a relative PNG. The content should be the text followed by only the PNG, resolved to the full address. This pins down both the skip and the absolute resolution.